When nobody is logged in, the follow icon on a share in the hot feed sometimes goes missing. The recycled row keeps the visibility it had before, so a row that earlier held the user's own share stays hidden. Logged-out users should see the follow icon on every share.

In the adapter's getView, the follow icon is handled differently depending on whether `BaseApplication.getIntance().getUserInfo()` is non-null. In the logged-in branch, `img_follow` is set to GONE when `getWu_onlyflag()` matches the item's `getUserflag()`, which is the user's own share. The logged-out else branch only picks the drawable from `getUseruser()`, `icon_addfollow` when it equals 1, and never touches visibility. Because the holder is recycled, a view that was hidden for the user's own share while logged in comes back after logout with the icon still GONE. The existing comment even notes that it keeps whatever the recycled view last had.

The fix is to set `img_follow` to VISIBLE at the top of the else branch so every bound row has an explicit state. I also update the comment to describe this. I am leaving the logged-in branch alone here. Whether its non-matching path sets VISIBLE for rows that were hidden before still needs a look. A test should log in and show an own share, then log out, scroll so that view is recycled, and check that the icon is visible.